The expandable list adapter's child-row binding doesn't build: the value returned for a child is passed straight to the row's TextView, which only takes text. Child rows should show each child's text, in both the bare-TextView layout and the container layout with a checkbox.

In the child-view method, the adapter fills either a bare TextView or the TextView01 inside a container. Both paths hand the result of getChild(groupPosition, childPosition) directly to setText. getChild in a BaseExpandableListAdapter subclass probably returns Object, as the base signature does, and setText has no overload for Object, so the call is rejected. I'll convert the child to text with toString() in both branches. A cast to String or CharSequence would also compile, but it would fail at runtime if the child data is ever some other type. toString() accepts anything, and for strings it changes nothing.

One edge case: a null child would now throw on toString(). String.valueOf would print "null" instead. Whether the data can hold nulls still needs a look. The checkbox path using mCheckedItems stays as it is. A test should check that a child row's TextView shows the child's string in both layouts, and that the chk checkbox still matches mCheckedItems[groupPosition][childPosition].